Many screens and helpers, including the offline delete helper for smart expenses and receipts, decide whether to go online by calling the static ConcurMobile.isConnected() directly on the application class. That ties them to the app class and makes their offline and online branches impossible to drive from a unit test. I want one connectivity check that these call sites share and that tests can replace, without changing what any screen does online or offline.

In SELOfflineDeleteHelper there are three similar places. After deletes are queued and syncStarted is true, each calls sendRefreshBroadcast(true) and then asks ConcurMobile.isConnected() whether to send anything now. The smart-expense path sends one RemoveSmartExpensesRequestTask with the whole list, including items queued earlier. The receipt path collects IDs from every ReceiptInfo, including those skipped for having no DAO. The last path has no bulk call, so it goes through CmApiClient with one request per receipt. A test can't reach the static call on the application class, so the "queued only, nothing sent" branch can't be exercised. Constructor injection would be cleaner, but these helpers, fragments and view models are probably built in many places. A shim with a static getter, ConnectivityShim.getChecker().isConnected(), keeps every call site the same shape, and I can apply it the same way across the budget view models, the invoice approval fragments, AppAuthEventHandler, TravelPolicyView and AirSearchCriteriaActivity.

The check is still read at call time, so behaviour only stays the same if the shim's default checker does exactly what ConcurMobile.isConnected() did. I need to confirm that. I should also check whether the ConcurMobile import in each file is still used. Tests should pin down four things. When the checker reports offline, the refresh broadcast still goes out and no request is issued. When online, the bulk paths send every queued item. The per-receipt path sends one request per receipt.